The song lists' download button is handled twice: once in the loves list's item click listener and again in PageFragment's row handler, which claims to follow the loves list but has its own copy of the checks. The copies can drift apart, so the same song could get different download behaviour depending on the screen it is tapped from. Every list row should behave the same way: an already-downloaded song just says so, and otherwise the same free-song and VIP rules decide between queuing the download and opening the VIP page.

Right now LoveItemClickListener's item_download branch holds the full decision. If mDownStatus is 2 it shows "该歌曲已经下载过". Otherwise it either queues the song with "已经加入到下载列表" and DownloadHelper.download, or, when the id is not a multiple of 3, the limit from AdConfig applies and AccountManager reports no VIP, opens VipFragment.launch(fragment, false). PageFragment repeats this as one chained condition. As far as I can tell the two give the same result, including when the id is null. But that sameness depends on two copies staying in step, and nothing enforces it.

I am moving the decision into DownloadHelper as a single function. It takes a Fragment and the MusicDataBean because the toasts, VipFragment.launch and the account check all need a fragment or its context, and download already takes the activity. I keep the loves list's body as written, early returns and comments included, so its behaviour does not change. PageFragment then adopts that one rule. DownloadHelper is a better home than a shared base listener because both callers already import it, and PageFragment does not use LoveItemClickListener at all. Both call sites shrink to one line. Their now-unused imports go: AccountManager, AdConfig, VipFragment and ToastUtils in the listener, and VipFragment and ToastUtils in PageFragment. Whether PageFragment still needs AdConfig and AccountManager for something else needs a look. I also update PageFragment's doc comment to point at the shared function.

A test should pin down each branch once and check that both screens reach it. An already-downloaded song only gets the "already downloaded" toast. A free song queues the download whatever the VIP state. A gated song opens the VIP page for a non-VIP user while the limit is on, and queues otherwise.